The widget configuration screens can crash while loading or choosing an app. Each time they get an installed app's display name, they cast the label from the package manager straight to a String. That label is a CharSequence, and for some apps it is styled or otherwise not a plain String. When that happens the cast throws a ClassCastException, and the configure activity dies when it opens a saved slot or builds the app-picker list. Every app's name should be read as plain text, so that the picker and the slot buttons work whatever kind of label an app supplies.

In this configure activity, every place that shows an app follows the same steps. It looks up the ApplicationInfo, fetches the icon where a button is updated, then writes `(String) getPackageManager().getApplicationLabel(...)`. This happens in three settings. The first is restoring each saved slot from app1Package through app6Package. The second is the loops that fill appNamesList and appNamesListL for the picker dialogs. The third is the click handlers that refresh a button after the user picks an app. The same pattern turns up again and again through the numbered slots and their "L" variants.

getApplicationLabel is declared to return a CharSequence. Most apps give back a plain String, so the cast usually works. But an app can supply a label that comes back as a spannable or other styled CharSequence, and then the cast throws ClassCastException. That exception is not NameNotFoundException, so the surrounding try/catch blocks that only catch the latter will not stop it. In the picker loops, one such app means the exception escapes the loop, not just that one entry being skipped, and the activity probably crashes. The comments in those loops say appNamesList must stay index-aligned with installedApplications. A skipped label would already break that, and a thrown exception is worse.

The fix is to call toString() on the returned CharSequence, which gives a String for any label type. Another route would be to change appName and the list element types to CharSequence. setText would accept that, but the lists feed dialog items and possibly other String-typed code, so it touches far more than needed. A shared helper would tidy up the repetition, but the file is already built from copy-paste blocks for each slot. Changing each call in place keeps the edit mechanical and easy to check. One side effect is that any styling in a label is dropped. That is fine for a button caption and a list entry.

On edge cases: getApplicationLabel itself falls back to the package name when there is no label, so toString() should not run into a null there. I will still keep that in mind for any odd package managers. Labels that are already Strings pass through unchanged, because String.toString returns itself. This means ordinary apps will see no change in behaviour.

The same cast appears in the other widget configure activities, including SciFiDark, AnalogMeter and FlipClock, and those get the same edit. Before I finish I will search the whole project for `(String) getPackageManager().getApplicationLabel` and any other casts of getApplicationLabel's result. The aim is to leave none behind, including ones that use a different variable name such as setAppName.

A test should mock a PackageManager whose getApplicationLabel returns a SpannableString, or any CharSequence that is not a String. It should then run the slot-restore path and the picker-list building. The test should check that no exception is thrown, that the button text equals the label's plain text, and that the name list has one entry per installed application, in the same order.